The scan flow tests only cover the camera path. Choosing an existing card photo from the device gallery is a separate entry point, and nothing checks that it ends in recognition. If it breaks, the user could pick an image and land nowhere, or reach the recognition screen with an empty file. A test is wanted showing that a gallery pick reaches recognition with a real, non-empty image and that the gallery screen closes afterwards.

ScanFlowTest already drives the camera route end to end. It has a drawCard helper that renders text lines into a JPEG file and returns its Uri. The existing test then checks the recognized emails. OpenGalleryActivity has its own static start method and probably issues an ACTION_PICK intent. It then hands the chosen image to RecognitionActivity through EXTRA_STREAM. None of that is exercised today, so I want one Robolectric test that follows the gallery path through the real activity instead of poking at its internals.

The test first calls drawCard into the cache dir to get a real picked.jpg. It then calls OpenGalleryActivity.start from a throwaway Activity and takes the intent that start fired from the application shadow. Building the gallery activity with that intent makes it launch exactly the way production launches it. I take the next started activity from the gallery's shadow and assert that its action is ACTION_PICK. Next I feed it RESULT_OK with the picked Uri through receiveResult, which uses the real onActivityResult instead of calling a private handler.

After the pick, the app shadow should show RecognitionActivity being started. Comparing the component class name pins the destination. Checking that the file behind the EXTRA_STREAM Uri has a length above zero catches a copy or resolve step that produces an empty file. That step probably exists because gallery content Uris are not always plain paths. Finally, gallery.isFinishing() confirms the screen does not linger on the back stack. The new imports are assertTrue and OpenGalleryActivity; the production code needs no change unless this test exposes a defect.